Several parts of the deals screens misbehave in everyday use. If the saved category no longer exists on the server, the listing shows no category at all; it should fall back to the first category the server returns. Deal cards that are reused while scrolling keep the previous deal's state, such as a stale retail price, reward points, a sold-out overlay or a hidden section title. Choosing "Nearby" and allowing location never hands the device's position back to the caller. An empty server reply on redeem or My Deals ends the stream when it should show the generic error. Each of these needs to be fixed and covered by a regression test.

These are four separate defects, and I want a job-level test in this class to pin down each one. The class already builds the app through Koin, drives `DealsPresenter` through `sendEvent`, and reads `viewStates` with `awaitValue`, so the new tests can follow the same pattern. The production fixes go in the presenter, the three adapters, `FilterLocationActivity` and the two response mappers. I still need to confirm the exact shape of each of those fixes in its own file.

For the category fallback, the cause is probably that the presenter looks up the stored `categoryId` among the server's categories and gets nothing when the id has gone. The state then carries a null category. The test first fills the repository with `getDealsRemote`, sets the `categoryId` property to "99", sends `Retry`, and expects the first listed category, "Food". I assert on the name and not on an index, because the name is what the user sees.

The card bugs come from recycling. A bind that only sets visibility in one branch leaves the previous deal's state in place. Scrolling a real RecyclerView under Robolectric would be slow and flaky. So I create each view holder directly with `onCreateViewHolder` and bind it at least twice on the same holder: a first state, then a variant that should hide or show something. For the listener interfaces the adapters need, a small `noOp()` helper returns a reflective `Proxy` that ignores every call. That is cheaper than writing a stub for each interface. The cases are a `DealsAdapter` row whose retail price must go back to GONE when a points-only deal follows a priced one, and whose overlay must appear for a sold-out copy. A `PersonalizedFeatureItemAdapter` card must hide both `rewardsPoints` and `retailPriceFeature` when the prices are null. A `DealsFeatureAdapter` section must show its title again after an empty section. The order of the binds matters: each case goes from the state that hides a view to the state that must show it, or the other way round.

The Nearby flow has three steps: a consent dialog, the system permission prompt, and then a location lookup. I suspect the activity stops after the permission result and never reads a fix or finishes. To test it, I enable the GPS provider on the shadow `LocationManager` and simulate a fix at 3.15, 101.7. Then I click the Nearby row, call `onPositive`, grant `ACCESS_FINE_LOCATION` and deliver `onRequestPermissionsResult` with request code 50. The shadow grant and the explicit callback are both needed, because Robolectric does not route the prompt for me. After idling the main looper, the screen should be finishing, and its result intent should carry a `ParcelableLocation` under "currentSelectedLocation" whose latitude is 3.15.

For empty replies, a mapper that returns a null body into an Rx chain ends the stream with an error, so the UI never recovers. The fix is probably to map a null body to a response that carries the generic violation. Standing up a full HTTP stub that returns an empty body would add little, so I call `RedeemVoucherRepository.RedeemResponseMapper` and `DealsRepository.DownloadedDealsMapper` directly with `Response.success(null)`. I expect a non-null result whose first violation code is 999.

Beyond these, a listing-screen test elsewhere checks that the RecyclerView keeps exactly one item decoration as states arrive. That points at a decoration being added on every render, which I will fix in the listing activity. Here I only need the new imports for the models, adapters, location classes, `shadowOf` and Retrofit's `Response`.